The XML text that StarSectionModel.toString() produces for a STAR section with children or references is not well-formed. When a section has references to points, range/bearings, controllers or CWPs, the opening StarSection tag is self-closed, yet child elements and a closing </StarSection> still follow it. When a section has go-arounds, the opening tag is never closed at all. The reference attributes (section_element, control, position) are also written without quotes. Any XML parser reading this output fails or misreads it. The output should be well-formed, with the start tag properly opened and every attribute value quoted.

Right now toString() builds the element as a string. It starts with "<StarSection " and the section's own attributes, then writes go-arounds and the four reference lists: Section_elementPoints, Section_elementRangeBearings, ControlControllers and PositionCwps. A local flag, sub, records whether anything has been written inside the element. The comment says it controls both how the start tag is terminated and whether </StarSection> is appended at the end. The reference blocks share one pattern. If sub is still false, the code appends "/>" to terminate the start tag, then sets sub to true and writes its references.

That pattern produces two faults. First, "/>" makes the start tag an empty element. The references that follow end up as siblings, and the trailing </StarSection> has no matching open tag. Second, the go-around branch sets sub to true but appends nothing to the start tag. Any later reference list then sees sub as true and skips the terminator, and the go-around children are appended straight after the unterminated attribute list. Separately, each reference writes its value as section_element=, control= or position= followed by the raw name or id with no quotes. XML does not accept that, and a value containing spaces would run into the next token.

The fix is to make every place that first sets sub to true also append ">", so the start tag is opened rather than self-closed, and to wrap each reference value in escaped double quotes. I am keeping the existing flag structure instead of rewriting the method around a builder or a DOM serializer. The flag already expresses the rule "terminate the start tag exactly once, before the first child", and it only needs the right terminator in every branch, including go-arounds. Changing the go-around branch matters because it is the one that sets sub without writing anything. With it fixed, the later "if(sub==false)" guards behave correctly whichever list happens to be non-empty first. I will also update the comment above sub so it says ">" and not "/>". Whatever path handles a section with no children at all sits outside these branches, so it is unaffected.

Edge cases to keep in mind: only go-arounds present; only one reference list present; several lists present, where the first non-empty one must add exactly one ">"; and no children at all. How each GoAroundModel renders itself is its own concern. The casts still assume each Vector holds only the expected type. Values containing quotes, "<" or "&" are still not escaped, and that probably needs a separate look.

A test should build StarSectionModel instances that combine go-arounds with each reference list, call toString(), and parse the result with a standard XML parser. It should assert that parsing succeeds. It should also assert that the reference elements are children of StarSection, that their section_element, control and position attribute values match the entity names and ids, and that the start tag is followed by exactly one ">" and no "/>".